The captions bottom sheet no longer builds against the updated APIs of the pieces it uses: the text actions view, the confirmation dialog provider, the one-shot event wrapper, the color adapter, the snackbar helper and the captions style model. Those collaborators have changed shape, moving between accessor methods and properties, changing parameter names and how callbacks are passed. The sheet needs to compile against them again while behaving exactly as before. That means the same deletion and discard confirmations, the same offline snackbar, and the same style save and restore. Otherwise the captions editor cannot ship.

Right now the sheet talks to its collaborators through an older API surface. For the text actions view it calls setTextFillBackground, isTextFillBackground(), getCurrentTextAlignment, setCurrentTextAlignment and setActionCallback. It reads the offline event with getContentIfNotHandled(). It passes the positive action to confirmationDialogProvider.show as a trailing lambda. It reads colorAdapter.selectedColor with a force unwrap and uses colorAdapter.selectedColorIndex as a property. It builds CaptionsStyle with a selectedTypeface argument. Those collaborators have since been reshaped, so every one of these call sites breaks together, and the fix is to follow their new shapes rather than wrap them.

The text actions view now exposes its state as Kotlin properties, so I assign isTextFillBackground and currentTextAlignment directly and set actionCallback. I need this in the text style adapter callback, in the view setup, in getCurrentCaptionStyle, in clearCurrentCaptionStyle and in setCurrentCaptionsStyle. The event wrapper likewise exposes contentIfNotHandled as a property. The color adapter goes the other way: it now offers getSelectedColor() and getSelectedColorIndex() as functions. I could add compatibility properties on the adapter so the old call sites keep working. I would rather not keep two spellings alive, since the other sheets are being moved to the new names as well. For example, the editing sheet's adapter now takes selectItem and playCaption, and reads mapOfChanges as a property.

For the confirmation dialogs, show no longer takes the positive action as a trailing lambda, so I pass it by name as doOnPositive. This applies to both the delete-all-captions and the discard-captions prompts. The delete body must stay in the same order: deleteAllCaptions, then saveEffects, then close. The comment there explains that saving before closing is what makes the deletion stick. The discard prompt must still call only discardCaptionChanges. The Progress state still discards directly, and other states still close, without asking.

The snackbar is subtler. Today it goes through dialog?.window?.decorView?.showSnackbar, so it silently does nothing when the sheet has no dialog or window. The helper now takes the dialog itself, anchored to binding.snackbarAnchor with the same offline string. Because dialog can be null on a DialogFragment, the receiver probably accepts a nullable Dialog. I still need to check that it keeps the no-op behaviour instead of crashing when the sheet is detached.

In getCurrentCaptionStyle, the old force unwrap of selectedColor would throw if nothing was selected. That can happen right after unselectAll when a non-None text style is active. I need to look at what getSelectedColor() returns in that case and whether it matches the type of CaptionsStyle.selectedColorRes. The CaptionsStyle field also changes from selectedTypeface to typefaceName, but it still carries viewModel.selectedTypefaceName. Its other fields stay as they are: alignment, isTextFillBackground, selectedColorRes and textStyleId.

Other files move in step. ConnectionState's isConnected becomes a function call in the connection collector, and the editing sheet's viewBinding now receives the binding's bind reference. A test should pin down several things. The save-from-sheet path must produce the same CaptionsStyle for a given alignment, fill flag, color and style. clearCurrentCaptionStyle must reset alignment to DEFAULT and fill to false. Confirming delete-all must both delete and save the effects. Confirming discard must call discardCaptionChanges. An offline event must show the snackbar exactly once and must not fail when no dialog is present.